Cancelling a running download leaves the download status stuck on its last running state, so the screen keeps showing progress for a download that has already stopped. After a cancel, the status should return to idle, just as the progress notification is already cleared. The download body also has to follow the renamed media options (no-watermark HD video, watermarked video, audio, photos), the renamed download parameters and the downloader's event stream, and it should be startable directly on the downloader's coroutine scope. Otherwise the downloader stops building and users cannot start a new download cleanly after cancelling one.

Right now `run()` sets `viewModel.status` to `RunningResult(mode, -1f)` and then picks a `downloadMedia` call, or `downloadPhotos`, based on `mode`. On success it stores a success status and emits it with `tryEmit`. The `CancellationException` branch sits above the generic `Exception` catch, cancels notification 1001 and rethrows. It never touches `status`, though. Whatever `RunningResult` was last written, whether the initial -1f or a byte-level update from `downloadToFile`, stays in the state flow, so anything observing it still sees a download in progress. The fix is to write `IdleStatus` in that branch after cancelling the notification and before rethrowing. I'm not moving this into a `finally`, because the success and error paths each set their own final status and a `finally` would overwrite them. I'm also not leaving it to whoever holds `job`, because the notification cleanup already lives in this branch and the status reset belongs with it. The catch order stays as it is, so a cancel is still never reported as a save failure.

The rest is about keeping this body in step with `MediaDownloader`. `PostMedia` now has `VIDEO_HD`, `VIDEO_WATERMARK`, `AUDIO` and `PHOTOS`, and `downloadMedia` now takes `post` and `mediaType`. The rest of its parameters probably use the short names `kind`, `ext` and `mime`; I still need to check the full signature. The URLs, extensions, MIME types and suffixes stay the same: "_HD" only when `videoIsHd` is set, "_wm" for the watermarked video, and nothing for audio. The old `eventFlow` name no longer exists. `_events` is now internal, so I emit there, and the comment about `tryEmit` not retrying still applies.

I'm also making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. That lets the downloader hand an instance straight to `launch` on its `scope` instead of wrapping it in a lambda. The receiver scope goes unused. I still need to look at where the launch happens and whether it now passes the instance directly.

A test should cancel a running download and check several things: `status` ends as `IdleStatus`, notification 1001 is cancelled, the job finishes as cancelled rather than failed, and no error status or event appears. Cancelling before the first progress update, while the status is still -1f, should behave the same way. The success path should still store the success status and emit it on `events`.